The repository class that handles self-attendance submissions is called WmsServicesHolder2. The name is vague and says nothing about its job. Readers of SelfAttendanceViewModel and other code can't tell what it is for. It should have a name that states its self-attendance purpose, and its behaviour should not change.

SelfAttendanceViewModel builds a single repository instance, selfAttendanceRepo, from the application context and the WmsApi service. It reuses that instance for every submission. The class behind it is named WmsServicesHolder2. The "2" suffix and the generic "services holder" wording hide that it serves self-attendance. It also sits next to SelfAttendanceCallback in app.callback and could be mistaken for some other WMS holder. A rename to SelfAttendanceServicesHolder makes the purpose clear at the call site. I would rather rename the class than add a typealias or a wrapper, because a second name for the same thing only keeps the confusion alive.

The constructor keeps the same named parameters, context and wmsServices, so the view model only needs its import and instantiation updated. The class file itself has to be renamed too. I still need to search the project for any other references to WmsServicesHolder2, in code, DI setup or tests. Since nothing about behaviour changes, the existing submission tests should pass unchanged once their references are updated.